Removing the stamps' saving goal no longer compiles against the GraphQL client, whose `eitherOperationCall` now answers with an Arrow `Either` rather than `Result2`. The remove coroutine needs to read that answer while keeping its `Result2` result for callers. That includes treating a PARTIAL status as success.

RemoveSavingGoalCoroutine matches the result of `repository.graphQLClient.eitherOperationCall` as `Result2.Success` and `Result2.Failure`, and reads `operationCall.error` on failure. The client now hands back an Arrow `Either`, so those branches no longer fit. The coroutine's own contract should not move. It should still return `Result2`, map SUCCESS and PARTIAL to `Result2.Success(Unit)`, and keep the other status branches as they are. I only change how the client's answer is read: `Either.Right` carries the mutation result in `value`. `Either.Left` carries the error, also in `value`, and I wrap it in `DorviRelError.CommonError`.

Converting at this boundary, rather than switching the repository's return type to `Either`, keeps callers untouched. The set and get coroutines and the other users of `eitherOperationCall` need the same treatment. A test should pin down three things. PARTIAL and SUCCESS both come back as success. A transport error, such as a 503, reaches callers as CommonError carrying the client's error.